The gift item in chat shows the wrong picture: its binding reads the message's general image URL when it should read the gift's icon, so gift rows show an unrelated or missing image. Please make gift rows show the gift icon. While fixing this, the item binding classes should stop depending on unclearly named types for the binding component, the root-view tag and the text setter. They should use the standard data-binding component type and clearly named equivalents, so the bindings are readable and consistent with one another. Text, visibility and progress behaviour must not change.

GiftItemBinding3 builds its state in executeBindings from a chatMessage. When the message is not null, it copies translatedText, translateStatus and imageUrl, with imageUrl taken from chatMessage.imageUrl. A gift row needs the gift's own icon, so that value is the wrong source. The fix is to read chatMessage.giftIcon into the same local. Whatever consumes that local afterwards, probably the image view set up in the constructor, then shows the right picture with no other change. When chatMessage is null the local keeps its default, as it does today. The existing comment already notes that the badge follows the translated-text visibility even when imageUrl is set, and that behaviour stays as it is.

The same class, and its sibling bindings (MessageItemBinding2, SimpleTextItemBinding, SkuItemBinding2, LanguageHeadItemBinding), take a component typed as OooO0Oo.OooOO0o.OooO0o_2. They tag the root with OooO0Oo.OooOO0o.OooOOO0.OooO00o.dataBinding and set text through OooO0OO.OooO00o.OooO0O0.OooO0O0.ʻ. These names are unclear. I'm switching the constructors to androidx.databinding.DataBindingComponent, the tag to BindingTags.dataBinding, and the text calls to TextBindingAdapter.setText, all imported explicitly. I'm doing the rename across every sibling at once rather than only in the gift binding. Otherwise the base classes such as UserAvatarBinding would receive mixed component types, and the classes would drift apart. The constructor signatures and the super calls have to agree, so the base binding classes and any inflate helpers that pass the component still need a look to confirm they accept DataBindingComponent.

In SimpleTextItemBinding, bindings[0] also has to be assigned to the content field alongside container. The other bindings need no field changes. The mapBindings slot counts stay the same.

A test should check three things. First, binding a gift message whose giftIcon differs from imageUrl shows the giftIcon value. Second, a null chatMessage still binds without error. Third, the root view returns the binding through the dataBinding tag, and the title text still updates under the 0x6 dirty mask, with the subtitle updating under its translation mask.